The album detail screen does not line up with the shared song "more" menu or the shared multi-select adapter. Its calls and overrides use names the other screens no longer use. It should build against the same menu and selection contracts as the song list, search and folder screens, so all of them behave alike.

Today the album detail screen configures its row menu with `titleProvider`. In row binding it calls `show` with the anchor view, the song, `childFragmentManager` and the lifecycle owner. Its adapter overrides `getSelectionCount`. The shared menu class now exposes `setTitleProvider`. It uses `attach(anchor, item, fragmentManager, lifecycleOwner)` to wire the anchor's click. Its `show` takes no anchor and opens the dialog immediately. Simply adapting the old `show` call would be wrong: the dialog would pop up on every bind instead of when the menu button is tapped. So the row uses `attach`. The selection base class declares an open `getSelectedSongCount`, so the count override is renamed to that.

The title lambda now gets `Any?`, and the existing `(song as? Song)?.displayName` cast already handles this. Search, song list and folder screens get the same renames. A test should check three things. Tapping the row's menu opens a list titled with the song's display name. Picking an entry calls that entry's listener with its index and the song. The multi-select bar's count matches the number of selected rows.